The view-model constructors in app.di check their non-null parameters through ml.l_2.e, a helper whose name says nothing about what it does. Readers should be able to see at a glance that these calls are null-parameter checks. Behavior must stay the same.

Today WordLearningViewModel's constructor calls ml.l_2.e on audio, core, alphabetLearningState and learningState, each time with the parameter's name as a string. The intent is clearly a non-null check that names the bad argument, but the identifier hides that. The same pattern appears in AlphabetViewModel, HomePresenter, ProgressViewModel2, AlphabetLearningPresenter, AlphabetSearchViewModel, FastContinuePresenter, HomeScreenViewModel and TotalLearnedPresenter, so I'm changing them together.

I'll use the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, and import it in each file. I could rename the ml.l_2 helper instead, but that keeps a private copy of something the Kotlin runtime already provides. I still need to confirm that ml.l_2.e throws on null the same way, so the failure case doesn't change in kind, and to search for any remaining callers before ml.l_2 can go. The argument order and field assignments stay as they are. A test should pass null for each parameter in turn and check that the exception names that parameter.